The visualizer level handler that turns waveform captures into a 0–100 percentage is harder to follow than it should be. It starts from a "quick level" that is always zero and then guards the real RMS calculation behind a check that is always true. Readers have to work out that the guard never skips anything. I want the same percentage sent to the Flutter side for every capture, with code that plainly computes the level once.

Inside the `PreferenceStore.instance().post` callback in `onWaveFormDataCapture`, the handler sets a float `rms` to 0f and derives `percentage` from it, which is always 0. Only then, under `if (percentage == 0)`, does it compute the actual RMS. The guard is always taken, so the first value is dead, and the inner `rms2` exists only because `rms` is already taken. The comment even admits the quick level always starts at 0. There is no behavioral problem, just indirection that makes the level look conditional when it is not.

The fix is to drop the placeholder and the branch and compute the RMS directly. I'll keep the existing sample handling. Negative Java bytes get 256 added, then 128 is subtracted, so 128 unsigned means silence. Squares are summed in a double, and the result is scaled by 128 to 100. I'll rename `rms2` to `rms` now that the name is free. I'll keep the comments explaining the unsigned conversion and the 0..100 bound, plus a short note that the level is the RMS of the whole capture. An alternative would be to keep a real cheap estimate ahead of the full pass. Nothing uses one, though, so that would only add code.

Edge cases don't change. An empty capture still divides zero by zero, which gives NaN in Java, and casting NaN to int yields 0. A byte of 0 maps to -128 and gives the maximum of 100. Nothing else needs changing, since `createVisualizerValue` and `onVisualizerChange` receive the same int. A test should check that the computed percentage is identical for silence (all bytes -128 → 0), for full-scale input (all 0 → 100), and for a mixed buffer.